In VideoAdapter's view-holder creation, the result of inflating the item layout is stored in a variable called `inflater`, even though it is the item binding, not a layout inflater. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In onCreateViewHolder, DataBindingUtil.inflate returns an ItemVideoBinding built from R.layout.item_video with LayoutInflater.from(parent.context). The result lands in a local called `inflater`. That name is easy to confuse with the LayoutInflater passed in just above it, and reading `inflater.deleteImage` makes it look as if a view is taken from an inflater. Naming it `binding` matches the type and how it is used: its deleteImage is set to View.GONE, and it is handed to the ViewHolder.

This is only a rename of a local inside one function, so no callers or other files are touched. The inflate call, the hiding of deleteImage and the return of ViewHolder stay as they are. I keep the comment about the delete button being hidden once at creation, because it still holds. Nothing new needs a test. Existing adapter tests, if there are any, should still show the delete image gone after creation.